The hand-written view binding classes call lookup helpers from packages named viewbinding and binding (ViewBinder, ClickListener). These are not Butter Knife's own runtime helpers, yet the classes implement butterknife.Unbinder. The binders should use Butter Knife's runtime helpers so they build against the library the project actually ships.

DeviceDetailPlanTabFragment_ViewBinding implements butterknife.Unbinder. It binds rlPlanContainer and rvPlans through ViewBinder.findRequiredViewAsType, imported from viewbinding. The sibling binders use the same kind of helper, but some import it from binding and others from viewbinding. That inconsistency suggests these helper packages are not a real dependency, so the binders probably fail to compile or depend on a shim the project should not need. Butter Knife already provides butterknife.internal.Utils with the same findRequiredViewAsType, findRequiredView and castView signatures. It also provides DebouncingOnClickListener, which has the same abstract doClick(View). Because the signatures match, each call can swap its import and qualifier and keep the same arguments. I am not adding another adapter layer.

For this fragment, only the import and the two lookups change. The ids, the field descriptions and the expected types stay the same, and unbind is untouched. The other binders need the same swap. Where they attach click listeners, they also need DebouncingOnClickListener. After the swap, no file should still import viewbinding or binding. A test should inflate the plan tab layout, bind it, and check that both fields are non-null and of the right types. A second check should confirm that a missing id still fails with the "field 'rvPlans'" description.